On exam list items, the colored question-count text is off: the first character does not get its intended color, and only the part from "道" to the end shows it. Both the first character and that trailing part should share the same color, as designed.

The code builds `spannableString` from `collectTotal` and applies three spans. It applies `foregroundColorSpan1` to the range 0 to 1, `foregroundColorSpan2` to the range from 1 up to `indexOf("道")`, and then `foregroundColorSpan1` again to the range from `indexOf("道")` to the end. On a Spannable, calling setSpan with an object that is already attached moves that span instead of adding a second copy. The third call therefore moves the span off the first character, which is left uncolored.

The fix is to give the tail its own span. I create a fresh `ForegroundColorSpan` from `foregroundColorSpan1.foregroundColor`, so both ranges use the same color without me repeating the color value. I could instead declare a third span variable next to the existing two, but building it inline is the smallest change. The ranges and the middle span stay as they are.

A test should call `getSpans` on the resulting text and check three things. There should be two ForegroundColorSpans with the first color, one covering 0 to 1 and one covering the tail, plus the second-color span in between.